When the info command comes back with no result, the caller's callback is still told the call succeeded: the shared bundle carries the common success code and the boolean flag is true. Callers then act as if valid info arrived. An empty result should be reported as a failure, with a failing code and a false flag.

Right now, when `result` is null, `InfoResultDispatcher` fills `resultBundle` with the code and message from `MobileSignError.COMMON_SUCCESS` before posting. `NotifyInfoNullRunnable` then runs on the handler's looper and, if a callback is set, calls `onResult(resultBundle, true)`. So the null path looks exactly like a real success, even though nothing usable came back. Both signals need to flip together. If only one of them changed, the boolean and the bundle's code would contradict each other. The bundle should use `COMMON_FAIL_SET_KEY_FAIL` and the runnable should pass `false`.

I'm keeping the existing runnable and the fill-before-post order rather than adding a separate failure runnable. This path only ever handles the null case, so changing its outcome is enough. The skip when there is no callback stays as it is. I also need to update the class comment so it says `false`. The runnable is probably used only on the null path, but its other uses still need a look. A test should give the dispatcher a null result and check that the callback receives `false`, with `resultCode` and `resultMsg` matching `COMMON_FAIL_SET_KEY_FAIL`.